The test player screen still reaches into the question-assignment view-model package for its audio URI helpers and uses a test-only listener class. The audio concatenation and silence helpers are being consolidated elsewhere, so this activity no longer builds against the old names. It should compile against the shared audio interface and listener again, while still playing the silence clip joined with itself on each button click.

Right now TestLingoPlayerActivity implements IAssignmentAudioUri, imported from the question.assignment.viewmodel package. It reads a silenceUri property, turns it into a string, and on every click prepares the player with getConcatUri2 of that string twice. It also registers a TestLingoPlayerListener once, after setting up the click handler. The audio URI interface is moving into an assignment.audio package. There, the silence URI is probably exposed through a getSilenceUri() function rather than a property, and the "2" variant of the concat helper probably becomes the plain getConcatUri. If so, the current references stop resolving.

So I repoint the import to com.liulishuo.kion.assignment.audio.IAssignmentAudioUri. I call getSilenceUri() and convert it to a string, since the concat helper here still takes strings. I switch the prepare call to getConcatUri, and I register LingoPlayerListener with the same activity and player arguments. The behaviour should stay the same: one listener, the same silence clip concatenated with itself on each click. I also update the inline comment so it names the new helper. I still need to check that getConcatUri in the new interface accepts strings in this order and that LingoPlayerListener keeps the old constructor shape. A manual check is enough: tapping the button should still play the doubled silence clip and log events.